The contact click handlers on the item manager interface take a trailing Long parameter named folderId. The value is probably a sidebar id, so the name misleads callers and implementers. The parameter name should state what it actually carries.

In IItemManager, handleContactClick and handleContactDefaultClick both end with a Long named folderId. ItemManagerImp passes that value straight on to SidebarItemClickUtil.handleContactClick and handleCustomItemContactClick without touching it. Whoever reads the interface would expect a folder id here. My guess is that what really flows through is a sidebar id, but before I commit to the name I still need to look at the SidebarItemClickUtil signatures and at the call sites. The neighbouring handleContactSwipe already takes an IDBSidebar, so naming this sidebarId would fit that pattern.

The fix is a rename only. I change the parameter to sidebarId in the interface and in the ItemManagerImp overrides, and keep the type as Long and the argument order as is. Positional callers compile unchanged. Kotlin callers that use named arguments, like folderId =, will break and must be updated. Nothing changes at runtime, so existing click tests should pass as they are, provided they use positional arguments.